The HistoricoPagerAdapter's getItem is declared to return a nullable Fragment and returns null for unknown positions. The same pattern exists in the app's other pager adapters. getItem should always yield a real fragment, and an out-of-range position should fail loudly instead of passing null to the pager.

Right now getItem in HistoricoPagerAdapter is typed Fragment? and maps positions 0 through 5 to fragments. Position 5 is HistoricoImagensFragment with no arguments, and every other position falls into an else branch that returns null. The pager expects a fragment, so a null there would probably surface later as a confusing crash far from the cause. The nullable return type also hides the fact that a valid position always has a fragment. I will make the return type a non-null Fragment and have the else branch throw IllegalArgumentException with the position in the message. I prefer this over returning a placeholder fragment, which would only mask a mismatch between getCount and getItem.

The same change applies to CrlvPagerAdapter, PairPagerAdapter, ProfilePagerAdapter, CnhPagerAdapter and MainPagerAdapter. Where their KDoc says other positions get null, the comment needs updating to say getItem throws. A test should check that each valid position returns a fragment and that a position outside the range throws.